The account tests (register with a bad PIN, log out and back in, change nickname, privacy switches) wait fixed amounts of time with device.settle(300) or settle(500), then read the latest toast or the server state. Any request that is slower than that makes the tests fail, even though the app is behaving correctly. The wrong-password check also only asserts that the toast was not "登录成功", which does not show that the app reported the error. These tests should wait for the outcome they expect, within a reasonable limit, and check the actual message the user sees.

Right now several steps in AccountTest perform an action and then sleep a fixed number of milliseconds before asserting. Examples are settle(300) after tapping imgbtn_register and settle(500) after logging out. Then it compares ShadowToast.getTextOfLatestToast() or reads the store right away. Those numbers are guesses about how long the backend round trip and the UI update take. If the guess is too short, the test fails for no real reason. If it is too long, every run wastes time. The login-failure step is weaker still: assertFalse("登录成功".equals(...)) also passes when no toast appears at all.

Device is gaining an until(Condition) that settles repeatedly until the condition holds or a patience limit runs out, and returns whether it held. It is also gaining toastShown(text), built on until, which waits for that exact toast text. find now waits too. So in this file I can swap every fixed sleep for a wait on the thing the test actually cares about. After asking for a PIN, I wait for server.lastPin(PHONE) to be non-null. After the nickname change, I wait for the store's nickname to become "大明". After a successful login, I wait for the top activity to be GlobalSettingActivity. For the privacy switches, I wait for the verify mode and file mode to change from their previous values, one switch at a time, and then check for the "保存成功" toast. The ShadowToast import is no longer needed here.

I could have raised the settle values instead. That keeps the guessing and slows everything down. Polling for the condition ends as soon as it holds and fails only after the patience limit.

There is one edge case to watch. toastShown only compares the latest toast text. If an earlier identical toast is still the latest one, a later check could pass too early. In this file the expected texts differ from step to step, so I think that is fine, but it is worth keeping in mind. In the PIN test I keep the call to until on lastPin without asserting it. If no PIN arrives, pin.equals on the following line will fail loudly anyway. For the wrong password, I now assert the actual error text "用户名或密码错误". That needs a check that the app really shows that string. The assertion that we are still on LoginActivity stays.

The shared Users.register helper and SettingsTest have the same sleep-then-read pattern and get the same treatment. Register now ends by finding layout_setting_main_account, not by sleeping for 1000 ms. What the tests should pin down is unchanged: a wrong PIN creates no user, logout and bad credentials produce the expected toasts, the nickname reaches the server and the screen, and both privacy modes flip with a save toast. They just no longer depend on timing.